LogMessageBuilder depends on a project-local array helper, collections.ArrayConverter, only to walk the key/value pairs it appends to a log line. That helper has an unclear name and duplicates what the Kotlin standard library already offers. The log text must come out exactly as it does today.

LogMessageBuilder builds a one-line key=value message headed by the class's simple name. After the optional applicationDidEnterBackground message, it copies the pairs array with Arrays.copyOf, turns the copy into a list with ArrayConverter.toList and walks it with a raw Iterator, casting each element to String as a key. That helper is the only thing tying this file to the collections package. Elsewhere the codebase is moving off opaque helpers toward real library names, as with Room's RoomOpenHelper and SupportSQLiteOpenHelper. So I want to use kotlin.collections.ArraysKt.asList, which the Kotlin stdlib already provides.

asList gives a list view over the array rather than a new list. Since the array is already a fresh copy from Arrays.copyOf, and the loop only reads it, a view is fine. Order, element count and the casts stay as they are. I need to check that ArraysKt.asList resolves to the Object[] overload for this argument type. I also need to check whether anything else still imports ArrayConverter.

A test should fix the exact output for a few pair arrays: an empty one, one pair, and several pairs. That way it pins the ordering and spacing so they stay the same after the change.